The status byte check misreads low values. Bytes below 0x80 whose binary form happens to start with "10" or "11", such as 0x02 or 0x03, are taken as "heart-rate testing" or "pulse present". Only bytes 0x80–0xBF and 0xC0–0xFF should trigger those states, and lower values should leave the pulse at 0.

Right now `heightIn` is turned into a string with `Integer.toBinaryString` and tested with `startsWith("10")` and `startsWith("11")`. The comment says that classifying by prefix only works if the top bit is set. But `toBinaryString` drops leading zeros, so the prefix it produces is the value's highest set bit plus the next bit, not bits 7 and 6. A byte like 0x02 ("10") or 0x05 ("101") sends a TESTING_HEART_RATE status, and 0x03 or 0x60 goes down the pulse branch. That contradicts the comment's contract.

I'll keep the prefix checks and make the string always eight bits by OR-ing in 0x100 and dropping the leading '1'. That is a smaller change than rewriting the branches as bit masks. The trick assumes `heightIn` fits in one byte, which is probably true since it comes from one hex field, but that is worth confirming. A test should cover 0x00, 0x02, 0x03, 0x7F (pulse stays 0), 0x80 and 0xBF (testing), and 0xC0 and 0xFF (pulse from byte 1).